The main window opens on an empty desktop, and it has no menu bar. Users have no way to reach any screen from it, so the application does nothing useful after sign-in. The frame needs its menus, and each menu entry should open its screen on that desktop.

Right now Main builds the JFrame, sets a JDesktopPane as its content pane, registers that desktop with WindowOpener.setDefaultDesktop, and then sizes and maximizes the frame. It never installs a JMenuBar, so nothing exists that can open a screen. The menu bar class TopMenu in com.dordatix.soft.menubar takes the desktop in its constructor. The fix is to build it with the same desktop and hand it to frame.setJMenuBar, next to the other frame setup and before the frame is shown. Passing the desktop in explicitly means items open on this desktop. The code also hints at a second path, WindowOpener's default desktop, but I shouldn't rely on that alone. I'll also update the class comment to mention the menu bar.

The menu test builds TopMenu on a bare desktop. It checks that there are ten top-level menus and that each item with a listener opens exactly one internal frame without errors. A few entries are skipped: the ones with no listener, Import Data, Export Data and Balance Sheet. It also checks that the GST label and the stock item follow the preferences.